The navigation screen's code is hard to follow and easy to break. Several of its private methods have names that have nothing to do with what they do. The one that sets up the map and draws the route is named as if it applied a locale. The directions request looks like it shows a hardware-lost dialog. Polyline cleanup reads like a duplicate-account warning, and drawing track points reads like removing a connection view. Booking statuses and trip-event actions are compared as bare numbers. I want names and status checks that say what they mean, with behaviour left exactly as it is today.

Today the activity works, but reading it is a trap. `applyLocale` gets the location with a listener and, once a location is known, sets up the map and draws the route. It runs from `postAction` at startup and again on every "location" socket event. `showHardwareLostDialog(boolean)` shows no dialog. It requests directions between `originLatLng` and `destinationLatLng`, and the flag decides whether the camera fits the route. `showDuplicateAccount` removes every route polyline from the map. `removeConnectionView` adds a track marker for each stored waypoint of the booking. Anyone searching for where the route is requested would never land on a method named after a dialog. The javadoc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename these to `initMapAndRoute`, `requestRoute`, `clearRoutePolylines` and `drawTrackPoints`, and update every call site. `requestRoute` is called from the icon-map reply when `durationFactor` was negative, from the destination-update path, from the end of marker setup, and from the distance-based refresh in `onUpdateLocation`. `clearRoutePolylines` is called from `animateCameraTo` and before new polylines are added. The socket-handler comment that names the locale method also needs the new name. These are all private, so nothing outside the class should be affected, though I'll still search the project for any reflective or string use before relying on that.

The magic numbers are the second problem. Statuses 2, 3, 4 and 5 and trip action 2 appear in `if` checks, in the `onUpdateLocation` guard, and as `case` labels in the duration-factor switch. I'll replace them with named constants: `Book.BOOKED` for 2, `Book.ENGAGED` for 3, `Book.DROPPED_OFF` for 4 and `Book.CONFIRM` for 5, plus `TripEvent.ACTION_UPDATE_DESTINATION` for action 2. Each constant must hold exactly the literal it replaces, or the branches will silently change meaning. I still need to check whether `Book` and `TripEvent` already define them and add any that are missing. They have to be `static final int` compile-time constants, because they are used as switch labels. The same cleanup is happening in the fragments and adapters that use these models, so they should share one set of definitions rather than each file keeping its own.

I considered an enum for the booking status. That would touch `getStatus()` and everything that stores or compares it, including the database layer. For a readability change, int constants are enough.

`animateVehicle` keeps a one-use local variable, which I'll collapse into a single expression with the same call. The rest of the logic stays as it is, including parts that look odd. The negative-factor branch reads "ft" before and after requesting the route. The "not status 5" branch keeps its old origin and destination when there is no location. Tracking mode still draws track points before the icon-map request. Changing any of these is out of scope here.

A test should pin down the mapping between constants and values: BOOKED is 2, ENGAGED is 3, DROPPED_OFF is 4, CONFIRM is 5, and the destination-update action is 2. It should also check that location updates still move the vehicle only for statuses 2 and 3, and that an engaged booking still triggers a route request after a destination update. Beyond that, the screen should behave the same before and after. The route is requested with fitting in the same places, the camera keeps its zoom on the distance-triggered refresh, and old polylines are cleared before new ones are drawn.